The subway form view model no longer compiles. Its observable field properties (subway station, station location, entrance, platform, and location details) fail to type-check. The option fields are built without an options list. A call further down in the file is left with an unbalanced bracket. Every form built on this base class is blocked. The subway form should build again. Each field should keep its current label, hint and toggle behaviour, and the option pickers should start with no choices until data arrives.

Each field property is declared as a `var` delegated to `mutableStateOf(...)`, and its type is left to inference from the initializer. The option fields pass `onToggle` lambdas into their models. Those lambdas probably refer back to the property being declared, so inference meets a recursive dependency and the compiler cannot settle the type. I will declare each type explicitly: `FieldTileModel` for the station tile, `FieldOptionModel` for location, entrance and platform, and `FieldTextModel` for location details. This is a better fix than moving the lambdas out or building the models in `init`. It keeps the declarations where they are and changes no behaviour.

The three `FieldOptionModel` constructions give a hint, a label and `onToggle`, but no options. `FieldOptionModel` probably requires that argument now, and that still needs a check against its constructor. I will pass `emptyList()`, which matches the real starting state: nothing can be offered before a station is chosen and loaded. Further down, around the block that maps values through a `when` ending in `else -> null`, a lambda passed inside parentheses closes its brace but never its parenthesis. I will add the missing parenthesis. Nothing else in that block changes, including the comment about passing the address field on only when includeAddress is set.

This belongs with the wider cleanup in the address form base, which also gains explicit `MutableState` types and renamed helpers, so the whole form hierarchy compiles together. A test should confirm the module builds. It should also check that a freshly created subclass exposes empty option lists for location, entrance and platform, keeps its labels and hints, and that toggling still updates state as before.